The composite adapter behind the episode lists, lab group tabs, line rows, parse lists, quality picker, type dialog and picture grids no longer fits the code around it. It leans on small in-house wrappers for inflating layouts, finding child views, cropping and rounding thumbnails, and cross-fading images. It also reads label fields under names the binding classes no longer use, and its parse-list constructor expects an owner type that callers do not pass. It should build against the current bindings and plain framework and Glide APIs. Every row type must look and behave exactly as it does now.

Right now every branch of `onCreateViewHolder` calls `ViewInflater.inflate(viewGroup, layout, viewGroup, false)`. The line row looks up its name view with `ViewFinder.findById`. Both picture branches of `onBindViewHolder` build a Glide request with `CropTransform`, `RoundCornerTransform` and `FadeOptions.crossFade(300)`. The text rows reach their label through `binding.secondText` or `binding.labelText`. The episode branch casts holders to `EpisodeBaseHolder`. The parse-list constructor takes a `SiteOwner`. None of this lines up with the holder and binding classes as they now stand. The bindings expose their single label as `text`, and the episode holders share a bindable base type that I cast to instead. Neighbouring code such as the newer list adapters already calls `LayoutInflater.from(...)` and Glide directly, so the wrappers add a layer that nothing else needs.

I will replace each wrapper with the direct call it stands for. For inflation that is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. The parent and the attach-to-root flag stay the same, so layout params are still resolved against the RecyclerView without attaching. For the line row I will use `ViewBindings.findChildViewById`. The "Missing required view with ID" message keeps working because the null check after the lookup stays. For thumbnails I will use Glide's own `CenterCrop` and `RoundedCorners` with `DrawableTransitionOptions.withCrossFade(300)`, written fully qualified so no imports pile up for two call sites. I could keep thin local helpers instead, but that only moves the same indirection into this file.

I need to keep the visual details exact. The corner radius stays `(int)(density * 6.0f)`, so the truncation the comment describes is unchanged. The order stays crop first and then round, so corners are cut on the cropped bitmap. The placeholder `bg_pics_placeholder` and the 300 ms fade stay as they are. I am assuming that the old crop matched center-crop and the old rounding matched `RoundedCorners`. That probably holds, but I will compare a thumbnail before and after on a real screen.

The `NullPointerException("rootView")` guards stay. `LayoutInflater.inflate` does not hand back null in practice, so they are now harmless dead checks, and removing them is a separate decision. In the parse rows exactly one of `binding` and `altBinding` is set. Both paths switch to `.text` the same way, so the dark and light layouts keep identical behaviour. The lab group, quality and type-dialog rows likewise keep their activated state and click listeners, just on the renamed field.

Outside this file, every caller of the parse-list constructor has to pass an object of the callback type the constructor now expects. I will need to check each one, along with anything still implementing `SiteOwner` only for this adapter. `MaxWidthEpisodeHolder` and `EpisodeHolder` must both be assignable to the bindable base type, or the episode branch will fail at the cast. I also still need to check whether anything else uses `ViewInflater`, `ViewFinder`, `CropTransform`, `RoundCornerTransform`, `FadeOptions` or `EpisodeBaseHolder` before those can go.

Tests should create and bind one holder for each `viewType`, from 0 through 6 plus the fallback thumb type. They should check that the label text is set, that the activated or selected state follows `selected` or the item's own flag, and that a click reaches the right listener kind. The line row needs a case where the layout lacks `R.id.name`, pinning the resource-name message. The episode branch should cover both the horizontal and the grid item type. A Glide request check, or at least a screenshot, should confirm the rounded and cropped thumbnails and the 1.05 scale on the selected picture.